The message screen does not build. Its view fields are annotated with @BindView but give no view id, so ButterKnife cannot bind them. The fragment transaction also calls methods named i, s and j, which no FragmentTransaction API has. The fragment should compile again and load its embedded message fragment.

In MsgFragment, the fields mNotifyRlRoot, mNotifyPermClose and mNotifyPermAction each carry a bare @BindView. ButterKnife needs the resource id as the annotation value. Without it the class does not compile, because the annotation's value has no default. I'll give each field its layout id: notify_rl_root, notify_perm_close and notify_perm_action. That fits the field names, though I should still confirm those ids exist in the fragment's layout. The same bare annotation appears in many other classes, so each of those needs the matching id too.

The embed method calls i, s and j on the FragmentManager and FragmentTransaction. The names are unclear. Going by the call shape, they mean beginTransaction, replace into R.id.fragmentMsg, and a commit. I'll use commitAllowingStateLoss rather than commit. This method may run after the host's state has been saved, and a plain commit would throw there. A check should pin down two things: the fragment inflates with all three notify views bound, and the child fragment ends up in fragmentMsg.